The course fragment still pulls its resource class from the old com.gydx.fundbull package, and it looks up the teacher text view through butterknife's R. The app's resources now live under com.talrevel.stock, so these references need to resolve against the app's own R for the fragment to build correctly.

PreBuyCourseFragment2 imports com.gydx.fundbull.R, but every other class around it is in com.talrevel.stock. In the hot-course adapter, text1, text3, text4 and text5 use R.id. The teacher label, text2, is the odd one out: it is read through butterknife.R.id.text2. That only works if the library happens to generate an id with the same name, so it is fragile and ties the layout lookup to a dependency that doesn't own the layout. Sibling fragments like PreBuyCourseFragment and NoticeFragment have the same pattern and are being cleaned up together.

I'll point the import at com.talrevel.stock.R. For text2 I'll write the fully qualified com.talrevel.stock.R.id.text2 instead of bare R.id.text2, which keeps it consistent with the sibling fragments. Both resolve to the same class once the import changes. Other files across the project still need a check for leftover com.gydx.fundbull or butterknife.R references. A build plus a quick look that the teacher name shows up in the course list should confirm the fix.